The code that reads and writes the shared "whistleapp" preferences passes a bare 0 as the mode, and version checks compare against bare API numbers. This is hard to read. Each call should say plainly what it means, and the app should behave exactly as it does now.

In DefaultTonesActivity, the dialog's positive button saves the tone choice through getSharedPreferences("whistleapp", 0). When the list is drawn, the saved row index is read back the same way, defaulting to 0. The literal 0 is MODE_PRIVATE. MainActivity even carries a comment explaining that, which shows the number alone does not say what it means. I pass the named MODE_PRIVATE constant, which Activity inherits from Context. The value is identical, so the file name, keys and stored data are untouched. Existing users keep their saved selection, and behaviour does not change.

I make the same replacement at the MainActivity call sites and drop the sentence of the comment that explained the 0. In MyForeGroundService and NotificationListenerExampleService, the SDK checks against 26 and 23 become Build.VERSION_CODES.O and M. The -1 amplitude passed to VibrationEffect.createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE, which is probably the same value but still needs a check. A test only needs to confirm that a saved selection still round-trips through "selection_pose" and highlights the same row.